On the listening page, code that asks the wrapper for the new header's title gets the wrong view. Text recolouring and title-based effects miss the book name on the new header. Both accessors should hand back the new header's book name view, consistently.

In PlayerHeadWrapperLayout, the new header's title is reached two different ways. getHeaderTextViews adds oldHeaderLayout.getTitleTextView() and newHeaderLayout.getTitleTextView(), while getNewHeaderTitleView returns newHeaderLayout.getTitleView(). On the new header, the text that acts as the page title is probably the book name. Whatever consumes these lists and views, such as colour theming or a transition that targets the title, therefore works on a view other than the one the user reads as the title. I will point both accessors at newHeaderLayout.getBookNameView(). That way the text-view list and the single-view getter agree. I could instead make the header class's own getTitleView return the book name internally. I prefer naming the intent at the call site, because "title" is ambiguous in a layout that also contains toolbars with their own title views.

I still need to confirm that the new header's class exposes getBookNameView returning a TextView, so that it fits the List<TextView>. I also need to check the other callers of getTitleTextView and getTitleView. getNewHeaderTitleView keeps its null guard on newHeaderLayout. getHeaderTextViews has no such guard for either layout, and I leave that as it is. A test should check that getHeaderTextViews returns the old title view plus the new book name view. It should also check that getNewHeaderTitleView returns null without a new header and returns the same book name view otherwise.